Two members of the impression tracker have names that hide what they hold. The method that returns the set of purchased, subscribed and free product identifiers is called getAllKeys, which reads like a generic key dump. The counter that tallies impressions by campaign type and source type is called keyTypeCounters, and one caller even aliases it as campaignMetaStatsHandler. Readers of the purchase-limit checks and the type presentation limits have to dig into the tracker to learn what they are comparing against. Both names should say what they contain, with no change in behaviour.

The tracker today exposes getAllKeys, which returns the union of generalStorage.purchProducts, purchSubsProducts and freeProducts. So it is really the set of product ids the user owns, not "keys" of any kind. It also has keyTypeCounters, an ImpressionCounter keyed by ImpressionScope and a String. It is incremented with impression.keyCampaignTypeBySourceType on each impression. It is cleared of VERSION, SESSION and DAILY entries alongside the other per-source and per-type counters. Both names are vague next to their siblings, such as bySourceCounters, campaignTypeCounters and sourceTypeCounters, which say what they count.

The cause is only naming. The behaviour is right, but every caller pays for the vague names. In the campaign selector the purchase-limit filter calls isCorresponds(tracker.getAllKeys()), and that reads as if it checks against arbitrary keys. The presentation-limit block pulls keyTypeCounters into a local called campaignMetaStatsHandler. That local is not a handler and holds no meta stats. Its real job is to count TRIGGER and EVENT impressions for a campaign type per scope. I'll rename the method to getOwnedProductIds and the counter to typeBySourceTypeCounters. The second name matches the key it is incremented with, keyCampaignTypeBySourceType, and the key builder keyCampaignTypeWithSourceType. I'll also rename the local in the selector to the same name, so the alias disappears.

I considered adding a new, well-named accessor and keeping the old names as deprecated aliases. These are internal members, though, and internal visibility probably keeps every caller inside this module. A clean rename is simpler, and leaving two names for the same thing would bring back the confusion. The counterStorage-backed storage is not renamed here. Whether persisted entries depend on the property name still needs a look. The counter's keys appear to come from keyCampaignTypeBySourceType and the scope keys, not from the Kotlin field name, so stored counts should probably carry over. I'll confirm how ImpressionCounter builds its storage keys before relying on that.

Other places must follow. The selector uses the method twice: in the purchase filter, and when it builds the nested-campaign context with tracker.nestedCampaignCounters. It also uses the counter in the global, session and daily type limits. PurchaseLimitFilter, CampaignUpdateHandler (where the result feeds the purchases argument) and FeatureResolver's trigger purchaseLimits check all call getAllKeys. Further files, tests included, probably reference these names and need the same update. A project-wide search for both old identifiers should find them.

Tests need nothing new in behaviour, since nothing changes. Existing tests should still pin these down. The method returns the union of the three product sets. Type limits sum only TRIGGER and EVENT counts, per the comment in the selector. Each reset path clears its matching scope in the renamed counter. If any test refers to the old names, renaming it is enough. If all pass unchanged apart from that, the rename is confirmed.